Box layout calls across the Compose UI code go through a class named `g80`. The class name says nothing about what it does, so anyone reading a screen has to look it up to learn that `c` builds a box measure policy from an alignment and `a` emits a plain box from a modifier. This happens in date/time, chat, join-status, sign-in, input and family-tab screens. The owning class should have a name that says it holds box layout helpers, so call sites read clearly. Behaviour must not change.

Today every box in these composables starts with `g80.c(alignment, flag)`. The alignment is `u6.a0` or `u6.W`, and the flag is `false`, except in `InputBoxContent`, which passes `true`. The `nl3` it returns then feeds the usual sequence of `composer.T()` hashing, `composer.l()` and `h03.q`. The simpler case is `g80.a(modifier, composer, 0)`. Here it draws filled shapes such as the 6.0F rounded dot in `DateTimeComposables`, the divider lines in `ComposeSupport` and the tab indicator in `FamilyScreenLambda`. The only problem is the name. The helper's owner is `g80`, which tells a reader nothing, while neighbouring helpers already have descriptive names like `RoundedShapes`, `SemanticsModifierCalls` and `LayoutWeight`.

I'm renaming the class to `BoxLayoutCalls` and keeping the method names `a` and `c` and their signatures. That keeps this a pure rename: every call passes exactly the same arguments, and the Kotlin and Java callers change the same way. Renaming the methods too, or wrapping them in new well-named functions, would widen the change and risk touching the Compose group/key logic. A wrapper would also leave two names for the same thing. I'll handle the methods later, if at all.

Every reference has to move at once, or the build breaks. That covers the call sites in `DateTimeComposables`, `JoinStatusViews`, `ComposeSupport`, `ChatComposables`, `InputBoxContent`, `FamilyScreenLambda`, and any other files that use `g80`. The class declaration itself needs to be renamed too. I should also check for reflection, string references or keep rules that mention `g80` by name. No behaviour changes, so the main check is that everything compiles. Existing UI or screenshot tests for these screens should still pass and show identical layouts.